On the dark style of the phone field, the number and hint turn white, but the error box is still the default one. When the field shows an error, the white text sits on a box where it cannot be read. The dark style should use the dark error box, so the phone number and hint stay readable in the error state.

PhoneView already branches on FsModuleStyle.Dark. In that branch it switches textColor to selector_white_text so the number and hint match the white country field. Other styles fall back to black for the hint. The branch does not touch errorBackgroundRes, so the error state keeps whatever box the view uses by default. That default probably assumes dark text, which would make white text unreadable once an error is flagged. The fix belongs in the same Dark branch. I will widen the one-line if into a block that sets both textColor to selector_white_text and errorBackgroundRes to fs3_edit_text_error_background, and update the comment to say why.

I am keeping this inside the existing style check, not adding a separate style lookup elsewhere. Text colour and error box have to change together, and doing it in one place keeps them paired. Non-dark styles keep their current colours and error box. I still need to check that errorBackgroundRes is read after this point, when the error is applied. It should not be consumed earlier, for example next to backgroundRes = bgResId. A test should put a Dark-style PhoneView into the error state and assert the dark error drawable together with the white text. It should also assert that the default style is unchanged.